Excel import drops or corrupts data in several common cases.

- A blank row in the middle of a sheet silently cuts off every row after it.
- Extra cells beyond the configured columns make the import fail.
- Formula cells yield the formula text instead of its value, and negative decimals lose their fraction.
- A non-workbook file "imports" as empty instead of failing.
- After validation, rows that fail to insert vanish without a trace.
- The uniqueness check assumes the key column is called "id".
- Date and datetime values do not bind correctly.

Imported data should be complete, and every row that does not land should be reported back as an error.

Reading the import path, `importExcelToMap` sizes its loop with `getPhysicalNumberOfRows()`. It also stops with `break` at the first missing row. Once one row is gone, the count of physical rows is no larger than the index of the last row, so both choices lose trailing data. Looping to `getLastRowNum() + 1` and skipping null rows with `continue` fixes list mode. Card mode has the same `break`: a column whose `RowPosition` points past the sheet stops every column after it. That also becomes a `continue`.

`getRowData` walks up to `getLastCellNum()` and indexes `arrColumn` with it, so a row longer than the column list throws. I bound the loop by `arrColumn.size()` as well.

In `getCellValue` there are three problems.
- Formula cells return `getCellFormula()`. Switching on `getCachedFormulaResultType()` for formulas gives the computed value.
- The "has a fraction" test is `value > (long) value`. For -1.5 that is false, so -1.5 prints as -1; `!=` is correct for both signs.
- Error cells fall to no useful case, so I map them to an empty string.

The outer catch only logs. A file that is not a workbook therefore returns an empty list, and the caller reads that as "nothing to import". I rethrow after logging so the caller sees the failure.

On the validation side, `ImpAfter.getErrorData` calls `insertMapData` for rows that pass the checks, but that method prints the exception and returns nothing. A row that passes every check but is rejected by the database, for example a value too long for its column, simply disappears. I make `insertMapData` return a boolean and put the exception message into `errorinfo`. A failing row then goes into `errorData` just like a validation failure.

The uniqueness lookup hardcodes `select id`, so any table whose key is named differently breaks the check. Selecting `tableEntity.getPrimaryKey()` instead is the obvious fix, since the entity already carries that name.

Date columns are bound with `setDouble(Double.parseDouble(...))`, which cannot parse "2000-01-02". Binding a `java.sql.Date` built through `DateUtil` fixes that. Datetime columns get no binding at all, so I add a `setTimestamp` branch.

A datetime default is validated with `isDate`, which probably rejects "2024-03-01 10:00:00". I switch it to `isDateTime`.

`isDateTime` also calls `parse(value)` without the `ParsePosition`, so the trailing-text check compares an unused index. I pass `pos` and reject when `pos.getIndex() < value.length()`.

The test should pin these behaviours down:
- In the employee import, add a row with trailing extra cells and a removed row in the middle. The three expected errors and two inserted rows must survive, and after `delTempData` the temp data should be empty.
- A new EVT test uses `EID` as the primary key with one existing 'C0' row. It expects C0 reported as a duplicate, and C1234 reported because it overflows `varchar(3)`. C1 should be stored with the datetime default.
- A second entity on EVT checks that date and datetime values round-trip through `insertData`.
- A POIFS file with only a "WordDocument" stream must throw `IllegalArgumentException`.
- The card test gains an out-of-range column before MERGED, which shifts the param column's index to 3.
- `getCellValue` must give "-1.5", "6" and "" for a negative decimal, an evaluated formula and an error cell.